In the trackball pointer-drawing code, the local boolean that checks whether a point's series is a BubbleSeries or a ScatterSeries is called isBubblePan. The name suggests something to do with panning, but the flag only records the series type. Whoever reads the four alignment branches, each of which skips the half-marker offset when this flag is set, has to work out what "Pan" means. It means nothing. Rename the flag so it states what it checks. Behaviour must stay exactly the same; this is only a readability fix.

Right now the method sets a boolean, isBubblePan, to true when point.mSeries is an instance of BubbleSeries or ScatterSeries. In each of the four alignment branches (Left, Right, Top, and the final else), the code moves point.mXPosition or point.mYPosition by half the marker width or height, and shifts point.mLabelRect to match, only when mMarkerStyle.mShowMarker is true and that flag is false. After that branch, every side moves the tip by another 2 dp.

The trouble is the name. "Pan" has nothing to do with the check: the flag tests series type, not a pan gesture or pan state. In a class that handles trackball behaviour, a name like that could make someone think it is tied to interaction state, and they might reason wrongly about when the marker offset gets skipped. The value is computed in one place and then read in four places, so a misleading name affects every branch that reads it.

I'll rename it to isBubbleOrScatter, which spells out exactly what the instanceof checks test. I'm not moving the check into a helper method or changing the condition. A helper adds indirection for a single-use expression, and changing the condition would change behaviour, which is not the goal here. The variable is local to this method, so I only need to update its declaration and its four uses. No other file or field refers to it.

The logic itself stays as it is. The nearby comments point out that these offsets write to the point's stored position on every draw, and that the Left branch adjusts the label rect's left and right edges by different amounts. Both are outside the scope of a rename, and I'm leaving them alone here. If they are real problems, they need their own look and their own test.

A rename like this needs no new behavioural test. Any existing tests of trackball label placement for bubble, scatter, and other series with markers shown should still pass unchanged. If such tests exist, the useful cases are a line-type series with mShowMarker true, where the position shifts by half the marker, and a bubble or scatter series, where it doesn't, in all four alignments.